The printer screens call the shared helpers inconsistently. Some take the printer manager or the loading view as their first argument. Some checks read like properties in one place and calls in another. The permission and Bluetooth callbacks and the permission dialog use different labels for the same idea. The printer configuration screen has to follow the reshaped helper surface so the app builds and reads the same way across the printer screens.

Behaviour must not change:
- the loading indicator still shows,
- delayed and background callbacks are still dropped once the screen is gone,
- printing still waits for location permission,
- the permanently-denied dialog still offers Cancel and Open, and Open still leads to settings.

Today PrinterConfigActivity builds its loading view with initLoading(loadingPrinter, this, title, R.color.white). It reads isActivityGone as a property in three places: the one-second postDelayed before checkLocationPermission, printSuccess and printFailed. It calls doPrint(printerManager, v, this) once location permission is granted. It builds the permanently-denied dialog with body, primaryText, secondaryText and secondaryAction. It passes onEnabled and onDisabled to handleBluetoothStateEnable. The sibling printer screens are moving to a receiver-style shape: printerManager.doConnect, printerManager.getBonded, printerManager.getAvailable, isActivityGone() and isTabletMode() as calls, and onGranted, onDenied, onEnable and onDisable as callback names. This screen has to move too, or it probably stops compiling against the shared helpers.

I am rewriting the call sites rather than keeping shims with the old signatures beside the new ones. Two spellings of each helper would bring back the inconsistency this work is meant to remove. The rewrite is mechanical, but each change must keep its meaning:
- initLoading becomes an extension on loadingPrinter, with the same context, title and colour. Whether loadingPrinter can be null at that point, and whether the new receiver accepts that, still needs a look.
- Each isActivityGone() guard stays as the first statement inside the delayed block and inside each runOnUiThread block. Work that arrives after finish or destroy is still skipped, and viewModelPrinting is not touched after the screen goes away.
- doPrint becomes printerManager.doPrint(v, this@PrinterConfigActivity), with the callback still this activity.

The dialog mapping is where a slip would go unnoticed by the compiler. body maps to description. The cancel label goes to textButtonCancel. The "open" label goes to textButtonConfirm. The old secondaryAction, which starts ACTION_APPLICATION_SETTINGS, becomes onButtonConfirmClick. Swapping these would compile but would put the settings action behind the wrong button. In checkBluetoothPermissionAndroid12, onEnable still triggers viewModel.onViewLoaded with printerLocalID and printingType, and onDisable still shows the "bluetooth not activated" snackbar. The outer onGranted and onDenied names here already match what the other screens are switching to.

Tests should pin down the following:
- On the permanently-denied path, the confirm button carries the "open" label and launches application settings, and cancel does nothing more.
- Granting location permission leads to a print through printerManager with this activity as the callback.
- Calling printSuccess or printFailed after the activity has finished does not reach viewModelPrinting.
- With Bluetooth disabled, only the snackbar appears and the view model is not loaded.